The download click handler still uses the older model and helper types for its ad status, download details, task posting and "could not open app" handling. The rest of the click and download path, including the download subclass and the click event handler, now uses the config package's types. The two sides no longer agree on what a compliance listener receives, and the handler looks up download details differently from the click path. The handler should use the same types and the same lookup, so compliance dialogs, result delivery and open-failure feedback behave consistently for every ad.

Today `BaseDownloadHandler` stores its status as `AdStatus` and passes `DownloadInfo` through `handleCompliance`, `handleResponse` and the abstract `createComplianceListener`. It delivers results by posting a runnable through `AdTaskRunner.post`, which calls `handleResult` with the callback and data. In the open path it first tries `tryLaunchApp()`. If that fails, it calls `PackageJsonUtils.handleOpenFailed` from the download helper package. In the other branch, a background `NamedRunnable` fetches download info with `AppContext.getAdManager().findDownloadInfo(adInfo, adId)`. When that info is missing or not valid, it falls back to launching the app, and then to the same open-failed handling.

The need comes from the neighbouring code. `AdDownloadHandler` overrides `createComplianceListener` and now takes an `AdInfo2`. `ClickEventHandler` already works with `AdInfo2`, and it gets its details from the shared compliance-info store instead of an `AppContext` call. As long as the base class declares the abstract method with `DownloadInfo`, the override does not match. The handler also keeps a second lookup path that can disagree with the one the click event handler uses.

I want to move the whole handler onto the new types rather than convert between `DownloadInfo` and `AdInfo2` at the subclass boundary. A converter would keep both models alive and leave two sources of compliance details. The concrete changes are:
- The status field and `setAdStatus` switch to `AdConfig4`.
- The compliance signatures switch to `AdInfo2`.
- Result posting uses `ClickTaskRunner.execute`.
- Open failure calls `showToast` on the bridge action `PackageJsonUtils`.
- The lookup goes through `AdInfoManager.getInstance().getAdInfo`, the same call the click event handler now makes.

There are a few edge cases.
- **No compliance info.** `getAdInfo` returns null when the model has no compliance info or its JSON is null. The existing `downloadInfo != null && downloadInfo.isValid()` check keeps that case on the launch-then-open-failed fallback. `AdInfo2` has to offer `isValid()` for that check to keep working.
- **Cache key.** The store caches per key and names its second parameter for a download URL, but here I pass `adId`. I need to check that ad ids and download URLs cannot collide in the one map. I also need to check that an empty id simply skips caching, which the store's `TextUtils.isEmpty` guard suggests.
- **Result threading.** `ClickTaskRunner.execute` should run the runnable on the same thread that `AdTaskRunner.post` used, since callers of `handleResult` may expect that. I still need to confirm this.
- **Open-failure behaviour.** The new `showToast` should cover what `handleOpenFailed` did for the user. I still need to confirm this too.

Beyond this file, every other subclass of `BaseDownloadHandler` must update its `createComplianceListener` override to take `AdInfo2`. Any caller of `setAdStatus` must pass an `AdConfig4`. `AdDownloadHandler` already changes its override and adapts `getReportExtra()` with a null-safe `toString()`, which hints that some `AdInfo2` accessors return JSON objects rather than strings. Other places that read those accessors may need a look.

A test should pin down four behaviours:
- An ad whose model has no compliance info takes the background branch, tries to launch the app, and shows the open-failure toast when launching fails.
- An ad with compliance JSON yields a valid `AdInfo2`, and a second lookup under the same non-empty key returns the cached instance.
- `createComplianceListener` receives the same `AdInfo2` that `handleResponse` got.
- `postResult` still invokes `handleResult` with the original callback and data.